The dispatch runnable no longer matches the classes it drives. The GL surface processor, requested surfaces and their results, the serial executor, result futures, the RTSP request and client helpers, the frozen header map, and the method-channel and result types have all been renamed or moved. The RTSP media-period wrapper also now keeps its client in its `secondary` field. As a result, the dispatcher fails to build or casts to the wrong types. It should be brought in line with those classes. Every opcode must keep its current behaviour: preview surface setup, RTSP reply handling and CSeq bookkeeping, snapshot requests, output registration and channel replies.

This runnable is a switch over an opcode, with some branches split out into helpers. `openPreviewSurface` makes a `SurfaceTexture` on the renderer's external texture, sizes it to the request's resolution, and hands a `Surface` to the request with a release listener. The RTSP branch reads a reply, matches its CSeq against `pendingRequests`, re-sends DESCRIBE on redirect, retries on auth, and forwards the parsed SDP. Another branch answers server-initiated requests with a 405 and pushes our outgoing CSeq above theirs. Today all of this names types that no longer line up with their owners.

The clearest example is the wrapper. The RTSP-client constructor of `MediaPlayerWrapper` stores the client in `secondary`, so reading `rtspMediaPeriod.client` is wrong. `onSuccess` now builds `new DispatchRunnable(22, processor, surface)` with a `gl.GlSurfaceProcessor` and a `gl.OutputSurface`, so case 22 must cast to those types, not the old surface-package ones. `ResourceHolder` likewise uses `primary`, `secondary` and `count` in place of `first`, `second` and `number`. The neighbouring `DispatchTask` already imports `glutil.GlChecks`, `camera.RequestedSurface`, `gl.OutputSurface` and `util.ValueConsumer`, so I follow the same names here.

I'll retarget the references directly and not add adapters or keep the old classes alive. This dispatcher is only glue, and shims would just leave two names for one thing. A few spots need more than a rename. `GlChecks` splits the thread check into `checkGlThread(renderer.glThread)`, and `checkInitialized` now takes an explicit `true`. The request now exposes `setTransformationInfoListener` where `addCancellationListener` used to be, so the comment about which listeners run on the executor has to say transformation-info. The call-action branch should invoke `CallNotifier.rejectCall`. That probably matches what this receiver action means, but I want to confirm it against `CallActionReceiver`. The RTSP sender methods become `registerRequest` for a fresh DESCRIBE and `sendRequest` for the auth retry. I should check that `sendRequest` really re-sends the last request, as `resend` did.

The edge cases in the RTSP path must not move. A reply whose CSeq has no pending entry is still dropped, and the entry is still removed first, so a duplicate reply is ignored. Both redirect and the case-4 reply still build DESCRIBE with a single Accept: application/sdp entry, now through `RegularFrozenMap.create` with the same arguments. The 405 reply still checks for a CSeq header, ends with an empty line plus the body, and sets `count` to the larger of the old counter and the incoming CSeq plus one. The `Object lock = MediaPlayerWrapper.LOCK` local in the DESCRIBE case is never used, so it goes. The described SDP now goes to `handleDescribeResponse`, and the PLAY case calls `onPlayResponse`.

Several other pieces come along with this. Imports change across the file. `CallListener`, `ObjectRef` and `MethodResult` are replaced by the channel and reference types the rest of the code now uses. These have unclear names (`tc.r_2`, `tc.q_2`, `zd.p_2`), and I keep them as they are. `ChannelCallHandler` already treats `tc.r_2` as the channel and `tc.q_2` as the result. The export task's session reference now exposes its value as `r`. Case 2 accepts a `SurfaceResult`, case 16 casts to `ResultFuture`, and `deliverResult` emits a `SurfaceEvent`.

Tests should pin down three areas. First, the RTSP reply routing: an unknown CSeq is ignored, a duplicate CSeq is dropped, redirect and auth each trigger exactly one new request, and a server request yields a 405 with the counter advanced. Second, case 22 must register the output with the renderer when the runnable comes from `MediaPlayerWrapper.onSuccess`. Third, the preview surface must get the requested buffer size and have both listeners attached on the processor's executor.